The two response listeners in CallerId, which are typed Response.Listener<String>, cast their response to String? even though it is already a String. The compiler warns that the cast is useless. The warning should go away so the build output stays clean, and parsing must behave exactly as before.

In both handlers the lambda parameter response already has type String, because the listener is declared as Response.Listener<String>. Writing response as String? only widens it, and Kotlin reports that as a useless cast. The local var json then gets reassigned from jObject.getString("data") and probably from later decode and decrypt steps too. That is likely why the cast was there: to make json nullable. I can drop the cast and let json be inferred as String. The reassignments still compile if those steps return String, but whether they return nullable values still needs a look. If any of them does, I would add an explicit String? type to json rather than keep the cast.

Once json is non-null, the json!! before trim also becomes redundant. I keep it for now to limit the scope of this change. Runtime behaviour does not change either way. A test should feed each handler a wrapped, encrypted payload and check that it still unwraps the same way.